ShowDetailFragment is hard to read because many local names don't match what they hold. showType is really a Program, getHisDuration is a request object rather than a call, id collects a JSON array, bundle1 and homeIntent1 carry meaningless suffixes, and setSpanSizeLookupRecycleView3Column sets up a two-column grid. Some lambdas also carry redundant casts, and some observables go into temporaries that are returned on the next line. The goal is clearer names and less noise with identical behaviour: same request paths and params, same bundle keys, same span sizes, same JSON.

The fragment works, but its names mislead. In handleEvent, the object taken from ShowEvent.getShowObj() is cast to Program and stored as showType. Every branch then reads showType.getId(), showType.getShare() or showType.getSuggest(), which makes it look like a type tag rather than the program itself. The two history pipelines keep a FaRequest in a variable called getHisDuration, which reads like a method call inside the flatMap lambda. Both buildParams overloads build a string called id, but it holds Gson output joined with commas and wrapped in brackets, so it is JSON and not an id. The span lookup for the suggestions tab is called setSpanSizeLookupRecycleView3Column, yet it builds an NpaGridLayoutManager with 2 columns.

My plan is to rename in place and not restructure anything. showType becomes program, and getHisDuration becomes hisDurationRequest. The id accumulator becomes json, and the getSpanSize parameter i becomes position. bundle1 in the trailer player setup becomes playerArgs. homeIntent1 and its bundle become trailerIntent and trailerBundle. The 3Column method becomes 2Column. That method is private, and its caller is in onTabChange, so the rename stays inside this class. The same getHisDuration request pattern appears in ShowAllSectionSeriesFilmFragment and DisplayAllSeasonShowFragment. I'll rename it there too so the term means the same thing across these screens. DisplayAllSeasonShowFragment also has its own loop variable, contentHisDuration, that is really a Program.

Two small cleanups fit the same goal. First, the saveToCache lambdas are cast to Consumer of the exact type they are already declared as, and the declaration alone gives the lambda its target type, so the casts can go. Second, both apply methods put the observable in seasonListSubSrievalApiObservable and return it on the next line, so I can return the chain directly. The explicit Function cast on the flatMap argument stays, because I'd rather not change how the compiler infers the chain's generic types.

There are traps in a rename like this. hisDurationRequest is captured by the flatMap lambda, so it must stay effectively final. It is assigned once, so it does. In the trailer player setup, setArguments is called before the card is put into the bundle. The comment explains this works because it is the same Bundle object, so I keep that order and the comment and only rename the variable. Some handleEvent branches check program for null twice. They are redundant but harmless, and removing them isn't a naming change, so I leave them for a separate pass. Every string key stays byte-identical: "BUNDER_CARD", "id category detail", "contents", "limit", "offset" and the path fragments. Those are contracts with other activities and the server.

I'll check the rest of the file and the other changed classes for leftover references to the old names. I also need to confirm that no reflection or string lookup depends on the old method name. For a private method that is unlikely, but the search costs little.

Because behaviour must not change, tests should pin down outputs rather than names. Both buildParams overloads should return "" for null and for an empty list. For two programs they should return "[a,b]", where each entry is the Gson form of a ContentHisDuration built from the program id. The tablet span lookup should return 3 for positions up to and including the season count and 1 after that, or 2 instead of 3 on phones. The suggestions tab should still get a 2-column grid. In handleEvent, the trailer, play and content-click branches should still put a Card under "BUNDER_CARD" with the same id, data type and payload. The play branch should still prefer the suggest clip id when there is one.